In the light theme of the notes screen, the tab labels show the wrong colour. They should appear black on the white tab bar so the labels are clearly readable when this theme is active.

In this branch of NotesPresenter, the light theme paints the tab bar white with 0xffffffff. It then calls setTabTextColors(R.color.black, R.color.black). That method takes ARGB colour ints, but R.color.black is a resource ID. The raw ID value gets read as a colour, so the labels come out in some arbitrary shade instead of black, and they may be faint or invisible against the white background. The fix is to resolve the resource first. I'll get the context through mvpView.getActivityContext() and call getResources().getColor(R.color.black) for both the normal and the selected state.

I could pass a literal like 0xff000000, as the nearby background calls do. Resolving the resource instead keeps the value tied to the colour the project already defines. The single-argument getColor is deprecated on newer APIs, but it still works. ContextCompat.getColor would avoid the warning, though I'd rather not assume which support library the project uses. The other theme branch probably needs a look too, in case it passes resource IDs in the same way. A check should confirm the tab text in this theme resolves to the real black value, not to the ID number.